Every time a native ad is shown, the ad shown before it is never released and is leaked. The shown-ad report also seems to carry the wrong timing. Calling destroyAds twice destroys the same ads again. Old shown ads should be freed, and timing should be reported correctly.

When a loaded ad is handed out, the code overwrites previousAd with loadedAd. Any ad already held there is dropped without going through getLoader().destroy, so only the last shown ad is ever released by destroyAds. The fix is to destroy the old previousAd before replacing it. I keep the newest one, since its view may still be on screen. Separately, reportShown runs after loadAd2. The next load probably resets requestTime, so the report likely measures the wrong interval. I move reportShown ahead of loadAd2.

In destroyAds, both references stay set after destruction. A second call, or a later show, would then pass an already destroyed ad to the loader again, so I null each field once it is destroyed. Tests should cover several things. Three consecutive shows should destroy the first shown ad exactly once. reportShown should see the original request time. Calling destroyAds twice, or calling destroyAds and then showing, should never destroy the same ad twice.